The ContentDelegate constructor that takes a TextView guards against a null view through a helper called com.bumptech.glide.f_2.f, a name that says nothing about what it does. The check should read as a plain, self-describing precondition so the null guard is obvious at a glance and easier to maintain.

Right now the ContentDelegate(TextView, boolean) constructor sets type to 17 and then calls com.bumptech.glide.f_2.f(view, "textView cannot be null") before choosing a TextViewHelperBase when enabled is false. Going by its arguments, the call is a null check that fails with that message, but the name f_2.f is unclear. Anyone reading the constructor has to go and look up the helper to confirm what it does. I want to keep the behaviour and make the intent readable, so I'll call Glide's Preconditions.checkNotNull with the same message and import com.bumptech.glide.util.Preconditions.

The message text and its position before the enabled branch do not change, so a null view is still rejected before any helper gets built. I still need to confirm that f_2.f behaves like checkNotNull, including the exception type it throws. The related renames elsewhere, such as q.f_2 becoming SyntheticAccessor in ToggleGroupHolder, are the same kind of cleanup. A test should pass null and check that the exception carries "textView cannot be null", and it should check that a non-null view still builds a delegate in both the enabled and disabled cases.